When the dialler is opened from a sip:, tel: or similar link, it dials the number. If the screen is then rotated, it dials the same number again. The dialler also crashes when "calibrate echo" is picked from the menu before the SIP service has started. A link should be dialled exactly once, and the calibrate menu item should do nothing until the service is running.

Today the intent-handling branch in onCreate checks only that mIntent and its data are non-null. After a rotation the activity is recreated with the same intent, so the link is parsed again and dialled a second time. The clean signal for "recreated" is savedInstanceState. It is null only on first creation, so I gate the link handling on it being null. Clearing the intent's data after use is another option, but it is more fragile, and savedInstanceState already gives the right answer. The menu handler for group 0, id 1 calls sipHandler.getInstance().startEcCalibration() directly. When the service hasn't started, getInstance() is probably null, so that call throws. A null check around it is enough.

The static view fields dialField and dial also need to become plain instance fields. As statics, they keep the previous activity's views after recreation and leak that activity. The tests should cover three things. First, a link launch followed by recreate() produces exactly one CALL_START. Second, clicking the calibrate item before Host.start() does not crash. Third, the settings item still opens Preferences.